Tile2's rendering and animation code no longer builds once the shared helper classes are tidied up. Several accessors and draw helpers exist under more than one name: the focused board, the tile x coordinate, the sprite draw routine, the offset table and the row-array lookup. Other screens are moving to a single name for each. Tile2 still calls the old names, so it breaks when those go away. Tile2 should use the single shared helpers while drawing and picking animations exactly as it does now: the same sprites, positions, mirroring flags, labels and animation choices.

Tile2's paint path has three fixed-sprite branches for codes 13, 31 and 27. Each draws highlight sprite 988 when this tile is the focused entity, then its own sprite (1060, 1291 or 1224). Code 13 also draws a text line above the sprite. Every other code draws three layered tiles through the offset table. In phase 1 the x offsets are added with flags 0, 0. In any other phase they are subtracted with flags 2, 24. After that comes an overlay from the sequence, and then the name label, which sits higher and gets a highlight when focused. The animation picker has two routes. At stages 9 to 10, with a positive slot count, it follows a scripted route. Otherwise it makes a random roll, and picks 62 on the last row or 57 on earlier rows.

All of this goes through static helpers on StringTable and StaticValues, and those helpers are being merged. Scheduler's getPlayer and Tile2's current both return the focused board, and both move to getCurrentBoard. Scheduler's getArray and Tile2's getRows both move to getPathC. MainMenu's drawImageAt and Tile2's drawSprite both become spriteFrameA. MainMenu's getLayoutTable and Tile2's getOffsets both become getBoardCe. The x accessor that Scheduler also uses becomes getTile2B. Tile2 also uses matches, drawText and a capitalised Random(), which become safeEquals, fontA and random(). Some target names, such as getTile2B and getBoardCe, are unclear, but they are the shared ones the other callers are moving to, so I'm using them as they are.

I could keep the old names as thin aliases and leave Tile2 alone. That would keep the duplication this cleanup is meant to remove, and leave two spellings of each call to maintain. So I'm updating the call sites. Every argument stays the same: sprite ids, the minus 1 and minus 2 highlight offsets, the minus 7 and minus 3 label lifts, the flag pairs 0/33, 0/0, 2/24 and 0/3, and the array indices. Only the names of the callees change.

There are a few things I need to check. I'm assuming getPathC returns the same rows array that getRows did, because the last-row test compares index + 1 against its length. I'll confirm that. safeEquals must give the same result as matches for the focused-entity check. The callers already test lookup for null first, but the comparison itself still needs a look. The random() call has to stay before getRolledCode is read, or the previous roll gets compared. The scripted route indexes codeArray directly with the count. That bound is outside this work, and I'm leaving the logic as it is rather than changing behaviour along with a rename.

Beyond Tile2, every other caller of the retired names has to move at the same time. Scheduler and MainMenu are already doing so, and I should search the rest of the project for leftover uses of current, getX, drawSprite, drawText, getOffsets, getRows, matches and Random before the old definitions are dropped. StaticValues gains new imports too, which suggests more accessors are being gathered there. That is probably where some of these new names live.

For tests, the first requirement is that the project compiles with no old names left. Beyond that, I'd like a test that records draw calls for Tile2. It should check that a focused code-13 tile produces sprite 988 at y minus height minus 1, sprite 1060 at y, and the text line at the same coordinates as before. It should also check that a non-fixed tile in a phase other than 1 draws its three layers with flags 2, 24 and subtracted offsets. A second test should fix the random roll and confirm the choice between 62 and 57 on the last row and on earlier rows.